The social networks settings module, like several other DI modules and factories, guards its arguments with calls such as `Intrinsics.f(...)`. The class behind them and the meaning of that one-letter method are unclear, and this file does not import any `Intrinsics` at all. These null checks should use the Kotlin runtime's standard intrinsics, with readable method names, the same way the sibling modules do. The names that failures report must not change. This keeps the modules consistent and makes a null failure easy to trace.

Each provider in `SocialNetworksSettingsModule` checks its arguments with `Intrinsics.f(value, "name")` before it builds the tracker, the presenter or the use case. Nothing in this file imports an `Intrinsics` class, so it is unclear which class those calls resolve to. The name `f` also says nothing about what the check does. The sibling modules have the same problem. `EditPostFactory` and `ReputationModule` import `unnamed.Intrinsics` and use `f`, and `EditPostFactory` also uses `c` and `e`. `SessionViewModelFactory` goes through a separate `NullChecks` helper. I want all of them to use `kotlin.jvm.internal.Intrinsics`, so here I add that import and switch every parameter guard to `checkNotNullParameter`.

I am not moving to `Objects.requireNonNull` or a hand-written helper. Those would change the exception and its message text, and the point is to keep failures reporting the same names. The label strings must stay exactly as they are, including the deliberate mismatches in the use case provider. There, `userRepositoryFacade` is reported as "userService" and `observableTransformerProvider` as "schedulerComposer", and the existing comment depends on that. The exception type that `checkNotNullParameter` throws depends on the Kotlin version, so that probably needs a check against what callers or tests expect. I also need to confirm that the Kotlin stdlib is on this module's classpath.

The other files are converted in the same pass. `c` becomes `checkNotNull` and `e` becomes `checkNotNullExpressionValue` where they appear. A test should pass null for each argument of each provider and assert that the failure message carries the given label, especially "userService" and "schedulerComposer" for the use case. It should also check that non-null arguments still return a constructed object.